A 403 response from a request currently yields no usable body. The server's error payload, for example a JSON object with an "error" field, should come back as the result's data alongside the 403 status, so callers can see why access was refused.

RequestTask collects the response headers and then branches on the status. A 401 is raised as UnauthorizedException, and a 403 is meant to fall through and return a result. The body, though, is always read from connection.inputStream. For an HTTP error status, HttpURLConnection throws when inputStream is read, and the payload sits on errorStream instead. The comment claiming that 403 responses still read the regular input stream is misleading, and the 403 body never arrives as data.

I'll pick the stream from responseCode: errorStream for 403, inputStream otherwise. The existing content-type parsing, including JSON, then applies to the 403 body unchanged. errorStream can be null when there is no body, and the safe-call before use leaves data as null in that case. I'll leave other 4xx and 5xx codes as they are and correct the comment. A test should make the server forbid a tile path and assert statusCode 403 and a parsed JSONObject whose "error" is "forbidden".